The app no longer compiles. In the course repository, some calls use argument names that no longer match what they call: the course-content entity built from API items, and the course search request. The app should build and start again, with course lists and search behaving as before.

The repository maps each API item into a course-content entity with named arguments. It passes the item's orderId as labId, but the entity's parameter is probably called order_id. Likewise, getCourseSearchData calls apiService.getCourseSearch with search = search, while the service's query parameter is probably named text. These are the same kind of name mismatch as in the notification service, which now passes encryptedLink and stuId where it once used linkEncryptID and studId. So the fix is to rename the arguments at each call site and keep the declarations as they are. Renaming the declarations instead would ripple into the DAO, the database columns and the request's query key.

The values passed stay the same: orderId still goes into the same slot, and the search string still becomes the query text. Nothing changes at runtime except that the code compiles. I still need to check whether other call sites use the old names. A Robolectric start-up test should pin this down. It should confirm that the application builds its graph, and that the DAO, the API service and an activity's injected prefs are all present.